On the home page, picking a different city in the city picker does nothing. When the picker closes, the home page still shows the old city's content and label. The next launch also falls back to the old city. The chosen city should take effect right away and be remembered across restarts.

The home fragment, MainActivity extending GridFragment, has a load() that sets top_right to Configuration.CURRENTAN and loads the page. Nothing receives the result of the city picker in local.MainActivity, which is probably started with request code 1 from the top_right button. Whatever city the user picks is dropped. Configuration.CURRENTCITY and CURRENTAN never change, and nothing is persisted.

I'll override onActivityResult in the fragment and call super first. When requestCode is 1 and resultCode is Activity.RESULT_OK, I read the "id" and "name" extras into CURRENTCITY and CURRENTAN. I save them through ShareUtil under "city" and "cityname", then call load(). Because of the RESULT_OK check, cancelling the picker leaves everything alone. I still need to confirm that the picker returns those extra keys and that startup reads the same ShareUtil keys. The picker also has to be launched from the fragment, not the host activity, or the result never reaches this method.

A test should pick a city and check the label and content. It should then restart and confirm the city is kept, and check that backing out of the picker changes nothing.